Every request the app sends to the backend (ad lists, video lists, feedback, config) reports its app version as the literal "1.2.6". Whenever the app's version is bumped, the server keeps receiving a stale version. The reported version should always match the app's real build version, so the server can tell versions apart correctly.

In ConciseFragment, the ad-list request and the video-list request both call setAppCode("1.2.6"). The same literal is repeated in many other screens as well: TemplateDataActivity, LiteratureFragment, StudyFramgent, HomePageFragment, FeedbackActivity, FeedBackResultActivity, AgreementActivity and CourseDetailActivity. Nothing ties that string to the version Gradle builds, so every release needs a manual hunt through these files. Any call site that gets missed keeps sending the wrong value, probably without anyone noticing.

I'll use BuildConfig.VERSION_NAME, which Gradle generates from versionName. That gives one source of truth and needs no new helper. A shared constant would also get rid of the duplication, but it would still have to be edited by hand on each release. Each file needs the BuildConfig import from com.seltelio.pptcourse_master. The channel-number fallbacks ("Umeng", and "huawei" in CourseDetailActivity) stay as they are; that is a separate question. I still need to check that versionName is actually set in the module's build config, and that every build variant produces the value the server expects. A test should assert that the request beans carry appCode equal to BuildConfig.VERSION_NAME.